The Pick button in the Structor editor can hang or fail on some grammars. A value with a '<' that never closes, a rule that only refers to itself, and a rule given as one plain value instead of a list should each give one word without freezing the editor, even when more words are asked for.

Today handlePick loops until the TreeSet holds as many distinct words as the spinner asks for. A rule that can only ever give one word never reaches that count, so the loop never ends. In resolveWord, a missing '>' makes _end 0, so the _end<0 guard never fires. An unclosed '<' then probably keeps nextWord going forever. Extract also stores whatever LdataUtil returns, so a single value like "s = hi" is probably not a List when looked up.

I will cap Pick at _n*100 tries and stop nextWord when a round changes nothing. I will make the guard _end<=0. In lookupWord, a nesting _depth bounded by _breaker stops a self-referencing "*r" from stripping without end, so it settles on the missing marker. Extract will wrap non-list values in a one-element list. I also return early when nothing is selected. The test should ask for 5 words each for "a<b", "<*r>" and "hi", and expect exactly "a<b", "*MISSING=*r*" and "hi".